In AdminRepository, the code that hands results back to callers is fixed to the Android main looper. This makes the result handling hard to test off-device and not consistent with the rest of the threading setup. Callbacks should be dispatched through the repository's configurable executors and still arrive on the main thread.

Right now, after the background work runs, the result goes back to the caller through `new Handler(Looper.getMainLooper()).post(...)`. That applies to both `callback.onFailure(call, e)` and `callback.onResponse(call, response)`, and it is skipped when `callback` is null. The class already has an `appExecutors` field. The background part of this flow probably runs on one of its executors too. Creating a fresh Handler on every call ties the code to the Android framework classes and ignores the executor abstraction. That probably makes unit tests either stall or need Robolectric.

I'll send both deliveries through `appExecutors.mainThread().execute(...)` and leave the null checks and the early `return` after a failure as they are. This lets me delete the `Handler` and `Looper` imports. I still need to check that `mainThread()` really posts to the main looper in production, so the behaviour doesn't change. A test should inject an executor that runs tasks immediately. It should then check two things: when the background work throws, only `onFailure` is called, and when it succeeds, only `onResponse` is called.